The coroutine that the recommend feed's click handler launches has no named type of its own. The tasks on that page also refer to the page that owns a handler, but the click and profile-opening handlers offer no matching accessor. Both gaps should be filled so these tasks read consistently.

Today this file holds RecommendFeedCoroutine. It is built from a FeedStateHandler and a continuation, and it implements the suspend CoroutineScope receiver form. Its invoke runs DiscoverThumbUpJob with the handler's fragment view model, the like flag and the feed id. I want FeedClickHandler's coroutine in the same shape: a class over the handler, the FeedsModel and a nullable continuation, whose invoke delegates to the actual work.

That invoke calls RecommendFeedTask with only the handler and the feed. The class constructor needs three arguments, because completion has no default. So the call has to resolve to a two-argument function or overload elsewhere, and I still need to check that it exists and that it does not recurse into this class.

For naming, I am adding read-only owner extensions on FeedClickHandler and UserProfileOpener that simply return their fragment as a DiscoverFeedFragment. I am adding them as extensions rather than renaming the field, so existing callers keep working. They are internal, so they stay inside the module. The author-opening file is gaining imports of DiscoverFeedFragment.getBaseState and AppUtils, which probably relate to this work.

A test should pin two things. First, that owner returns the same fragment instance for both handler types. Second, that invoking the task launches the recommend work for the given feed.